The plan list, the plan screen body and the plain list content hold the same kind of state (the selected day, the expanded and editing task, the menu state, the items) under several different type names. The same goes for a few layout helpers. The composable wrapper around list item content is also spelled differently from one call site to the next. This makes the screens hard to read, and it makes it hard to pass state from one screen to another. I want one consistent name for each of these concepts across these screens. What the list shows and how it behaves must not change at all.

Right now PlanListContent stores selectedDay, expandedTaskState and editingTaskState as v31. ListContentLambda stores items, expandedState, editingState and menuState as MutableValue. Both classes hand their expanded and editing state straight into an ItemRowLambda. So one constructor is fed the same conceptual thing under two different type names. PlanScreenBody adds more of this: it keeps showInput, inputText, selectedDay, showDatePicker and showMoreSheet as v31 and currentTab as p12. None of these names says whether the value can be written or only read. That is the real problem: a reader cannot tell what these fields are.

My plan is to settle on ObservableValue for the writable state holders and ReadableValue for the read-only currentTab. I will change the field and constructor types in every class of this group at the same time. I could leave the old names in place and cast at the boundaries. I don't want that, because casts hide mismatches, and the point of this work is that the types line up without help.

PlanListContent only reads its state in one place. In the header it compares the day with ((Number) selectedDay.getValue()).longValue() to compute isSelected. A plain getValue() works the same on the new type, so that logic stays as it is.

The item content wrappers work the same way. Most LazyListBuilder.item calls and every ItemInterval in these files currently wrap their lambda in TrackedLambda; "top-gap" and the "empty" message in ListContentLambda use SharedContent values instead. That covers the "empty", day header, "input" and "bottom-spacer" items here, and the row, input and bottom-spacer content in ListContentLambda. I am switching all of them to wp, which is probably the name the rest of the lazy-list code already uses for this wrapper. I have to switch both files together, or the two list screens will disagree again.

The integer arguments must stay exactly as they are: 0x2c1e0f40, 0x2c1e0f41, 0x2c1e0f42, 2039820996, -551910274 and 2032811354. The boolean flags and the lambdas stay the same too. Those values identify the content groups, and changing any of them would alter recomposition identity. The item keys also stay fixed: "empty", "input", "bottom-spacer" and "day-" plus the day number. The same applies to the ItemKeyLambda and MultiLambda key and content-type setup, and to the (ValueSink) and (Action) casts on vmCallback, onInputChange and onSubmit.

Other code has to change along with this. ItemRowLambda's constructor must accept the new state type in its expanded, editing and menu positions, or neither list will compile. InputRowLambda takes items from ListContentLambda, so I need to check its parameter type as well. Whatever constructs PlanListContent, probably WeekListContent via PlanScreenBody, must pass the renamed types through. On the layout side, rq0 becomes WeightModifier, and gq1, lo and lz0 become RowMeasure, ColumnMeasure and BoxMeasure in AppSupport and PlanScreenBody. Those are pure type names, and every place that declares or constructs them needs the same update.

Tests should show that nothing a user can see moves. For an empty sections map, the list should be just the selected day's header followed by the "empty" card and the bottom spacer. For populated sections, each day should get a "day-" header and then its tasks as one interval sized to tasks.size(). The "input" row should appear only when showInput is true and the day equals the selected one. The "bottom-spacer" should always come last. isSelected should follow selectedDay's value, and ListContentLambda should still show the "empty" message only when there is no input row and items is empty.